The study screen's list builder does not line up with the project's package layout. It builds the "today" card and each deck group's rows from classes under a package prefix (de.melromex.app.feature…) that the rest of the app does not use. It also uses an item getter from app.lists instead of the one the other lazy lists share. The study tab should build again from the app's own reading and selnoto classes. The list it shows must stay the same: today card, grouped decks, then the create row.

Today StudyScreenLambda fills studyScope in one of two ways. If there is nothing to show, it adds an "empty" row and a "create" row. Otherwise it adds a "today" row, sorts the folders into deck groups and adds a "group-" keyed header per group. Each group's decks are added through studyScope.o with the group size, a SyncItemsSpec key spec, an item getter and a LazyItemContent body, and a final "create" row follows. The "today" body and the deck rows point at de.melromex.app.feature.reading and de.melromex.app.feature.selnoto. The item getter is ItemGetter from app.lists. Those references are what keep this file out of step with the app.reading and app.selnoto classes the rest of the project uses.

I keep the "today" body fully qualified, now as app.reading.StudyScreenLambda, rather than importing it. Its simple name is the same as the enclosing StudyScreenLambda, so an import would clash. I write LazyItemContent the same qualified way for consistency. For the deck rows I switch to ListItemGetter with the same arguments, kind 4 and groupDecks, and drop the app.lists import that nothing else here uses. ListItemGetter is used here without a new import, so I still need to check that it resolves, probably from this package. The constructor arguments to the reading and selnoto classes also need a look so that they still match: deckOverview, navigator, screenState and 20, then groupDecks, navigator and 2.

Nothing about ordering or keys should move. The Y.b_2 integer keys, the "today", "group-" and "create" row keys, and the rule that "create" follows the last group all stay as they are. A test should build the screen with a non-empty overview holding several groups. It should pin the row order and keys, and check that each group yields exactly groupDecks.size() deck rows resolved to the matching decks. The empty case should still give just "empty" and "create".